The menu model does not compile, and the build fails on it. Several reactive calls use short, unclear method names that the RxJava types do not seem to offer. Checking whether a seasonal menu entry is configured, and watching for config updates, call methods on the client config object that may not exist under those names. The code around it has the same kind of compile problems. I want the menu model to build again with no change in behaviour: time-window menu options, the one-shot refresh timer, config-change revalidation and quota-change refreshes should all work as they were meant to.

Today `showMenuOption` checks `clientConfig.hasConfig(pcdConfigKey)` before it reads `start_time` and `end_time` from that key's JSON object. The refresh scheduling builds its timer with `Observable.j(...)` and subscribes with `.n { }`. `subscribeToClientConfigChange` chains `observeConfigChanges().q(...).o(..., Functions.c)`. The quota subscription ends in `.C(...)`. None of these names matches the public RxJava 3 API that the imports point to, so the file cannot compile. The client config accessor names need a look too: I expect they are `hasKey` and `getUpdates`, but I still need to confirm that in the config class.

The plan is to call the real API, and the intent of each chain is clear from context. The timer takes two delays plus a unit and a scheduler, which is `Observable.interval`. Both observable chains that take a scheduler use `observeOn`. The three-callback subscribe with an empty completion action becomes `subscribe(onNext, onError, Functions.EMPTY_ACTION)`. I could rework these chains more thoroughly, for example by swapping `interval` for `timer`, since the comment says the subscription disposes itself after the first run. I am not doing that here. The goal is to build with the same behaviour, not to redesign the refresh.

`disposable` is a mutable property, so Kotlin will not smart-cast it to non-null after the assignment, and `disposableList.add` needs a non-null value. I could use a local val, but the subscribe lambda removes the property `disposable` itself. So I keep the property and add a `!!` at the add site, where it has just been assigned. Other files need similar fixes: generic type parameters on the search pager, callbacks pointed at `InitMediaSessionTask`, and null defaults for config values.

A test should check four things. A PCD option shows only inside its start/end window, in normal UX mode, and when the PCD home screen is used. The refresh timer fires `updateMenuItems` once and then removes its disposable. A `true` config update clears and revalidates the menu, and a config error is only logged. A quota change triggers `updateMenuItems`.